The response handler that parses ad-server replies uses vague local names. The error text from the server's JSON is held in a variable called `str`, and the parsed list of ads is called `listImpl`. Anyone reading the error path or the caching path has to trace each assignment to learn what these hold. I want the locals in that file, and in a few related spots, to say what they mean, with no change in behaviour. This code decides which error code and message reach callers and whether ads get cached, so it needs to be easy to review.

The callback now does two things. It first reads the JSON body for an `error` object and takes an error code and a message from it. A JSON null for `message` leaves the message null. If there is a code, a message, or a status outside 200–299, it builds an `AdError`, and when no message came back it uses "Server returned status " plus the status. After that it parses the ads list. A null list fails with 3001 and an empty list fails with 2001. Ads with no placement get "placement_vpn_share_interstitial_1", the list and fetch time are written in one commit, and success is reported only after caching works. A cache failure fails with 1006. The logic holds together, but the message variable is `str` and the list is `listImpl`, so a reader has to work out their meaning from how they are used.

The cause is naming and nothing else. `str` suggests no role, even though it ends up as the text of the `AdError`. `listImpl` points at an implementation detail and hides what the value is: the ads just fetched, about to be cached. I plan to rename them `errorMessage` and `fetchedAds`. Those names match the surrounding code, which already has `errorCode`, and the log text that talks about saving fetched ads.

I could go further here. I could pull the error parsing into its own helper or tidy the nested null checks around `message`. I'm holding back on purpose. This method controls which codes and strings callers see, and a pure rename can be checked line by line with no risk to that. A restructure would mix a behaviour-sensitive edit into what is meant to be a readability pass. That belongs in its own change if anyone wants it.

The rename has a few traps to check. Neither new name can already exist in the method's scope, or the change would shadow or clash with it, so I'll check that. Every use has to move together. For `errorMessage` that means the declaration, both branches of the null check on `message`, the condition that decides whether an error exists, the fallback assignment, and the `AdError` constructor. For `fetchedAds` it means the null and empty checks, the placement loop, both debug logs that print the size, the `putList` call, and the `toString()` passed to `RequestResult`. All literal strings, codes and the placement key stay exactly as they are.

The same kind of cleanup applies nearby. The `SdkConfig` version check uses `cur` and `min`, but `cur` holds the fixed "2.0.1" and `min` holds the config's version, so I'll name them after what they actually hold. I'll leave the comparison itself untouched. In `AdsMapper`, the constructor and `apply` parameters and the `list`/`list2` locals become `kind`, `captured`, `input`, `items` and `binaries`. In `AdPlayer`, the text view called `title` is really the countdown text. In `SdkUtils`, the `KTypeClass` parameter becomes `type`. All of these are local or parameter renames with no visible effect outside their methods.

Since nothing should change, tests should pin down the current behaviour so the rename provably leaves it alone. The cases to cover: `{"status":404}` gives 1004 with "Server returned status 404". `{"error":{"code":"no_fill"}}` gives 2001 with "Server returned status 200". A JSON null `message` falls back to the status text. A body that can't be parsed gives 3001 "Unable to get ads from server". An empty list gives 2001 "No ads available for this placement". Ads with no placement get the fixed placement id before caching. A cache write failure gives 1006, and success reports only after the list is stored.